The location-finding interactor checks location permission through a static helper that takes a Context. Because of that static call, the permission outcome can't be controlled in tests, and the interactor doesn't use the app's injected permissions service. The check should come from an injectable dependency, so that tests can simulate granted and denied states. Behaviour must stay the same: without permission the interactor errors, otherwise it proceeds to find the location.

Right now FindLocationInteractorImpl takes only a Context. Inside invoke() it calls PermissionsHelper.isLocationPermissionGranted(context) before doing anything else except logging. If that returns false, the Single fails with MissingLocationPermissionException. A static check like this can't be swapped out, so testing either branch depends on the real permission state. I'll inject PermissionsManager through the constructor and call permissionsManager.isLocationPermissionGranted() instead. The other option is wrapping the static helper in a lambda, but that would add a second abstraction next to a service that already exists for this. The Context parameter stays because the location client code further down probably still needs it.

Adding a constructor parameter changes the Dagger factory. FindLocationInteractorImpl_Factory needs a PermissionsManager provider in its constructor, create and newInstance. I still need to check that PermissionsManager is bound in the graph this interactor is resolved from, or the build will fail. Tests should mock PermissionsManager. Denied should emit MissingLocationPermissionException and never reach the location lookup. Granted should go on to the location request.